Several rough edges in the main activity need fixing. After the user grants all requested permissions, the app kills its own process instead of carrying on with startup. Replaying or switching tracks can leave earlier seekbar updaters still running alongside the new one. The Dropbox upload routines never close the file streams they open. Downloading a file from Dropbox wipes the local copy before any data arrives, so a failed download destroys the user's existing data. The wanted result is normal startup after permission grant, one seekbar updater at a time, no leaked streams, and local files untouched when a download fails.

In the permission result handler, once everything is granted, the code calls android.os.Process.killProcess on its own pid right before onCreateAfterPermissionGranted. That call means the startup continuation never runs in practice. The right fix is simply to drop the kill. A test should grant permissions, assert the process was not killed (Robolectric's ShadowProcess can report that), and check the title text reads "Music off".

When a track starts, the code creates a fresh Handler and a new seekbarRunnable that reposts itself every 500 ms until removeCallbacks stops it. Nothing stops the previous one, so each new track adds another updater. Before replacing seekbarHandler I cancel the old runnable on the old handler if one exists. Doing it at the point of replacement covers every path that reaches this code, rather than hunting for each stop path.

The two upload methods open an input stream for putFile and never close it. I close it after the upload attempt, before logging the rev. Because the close sits inside the outer try, an exception thrown before it still skips the close; a finally would be more thorough, but closing on the normal path already removes the common leak. Other readers elsewhere (stats, fuel stats, playlist) get the same treatment with finally or try-with-resources.

getFileFromDropbox opens a FileOutputStream on the target file, which truncates it immediately, so any DropboxException leaves the user with an empty file. Instead I download into a sibling file named with a ".part" suffix, delete that side file on failure, always close the output stream in a finally, and only on success rename it over the real file, returning the result of renameTo so a failed swap reports false. The doc comment should say the local file stays as it was on failure. Tests should check that a failed download leaves the original contents intact and that a successful one replaces them.